Dates picked in the app can be saved or shown as the wrong day when the phone is not set to UTC. The ISO strings sent to the server end in "Z" but are not reliably written in UTC, so a date of birth, licence or road tax expiry, loan date or insurance start and end date can shift by one day east or west of UTC. The day a user picks should be the day the server stores and the day the screen shows, whatever the device's time zone.

FormatterUtils.formatToIso formats with the shared isoDateTimeFormatter and appends "Z", but it never sets a zone on that formatter. The formatter therefore writes in whatever zone it holds at the time, which is the device zone or whatever an earlier call left on the shared instance. The string then claims to be UTC when it is not. The readers match this. In AddInsuranceController, the private String.getIsoAsDate reads the first 23 characters with no zone set, so it uses the device default zone, and that instant drives the end picker's minDate. The start and end date fields are shown through getResponseStringAsFullDayMonthYearString, which probably reads the value differently again. Several pickers, including those in DateOfBirthController, LicenseExpiryController and LoanAdditionalDetailsController, build their Calendar in the device zone.

I want one convention: the string is UTC. formatToIso sets UTC on the formatter on every call, because other functions share that formatter and may leave a different zone on it. The pickers in DateOfBirthController, LicenseExpiryController and LoanAdditionalDetailsController build their Calendar in UTC so the date part equals the picked day. In this file, getIsoAsDate sets UTC on its own SimpleDateFormat, so that ONE_DAY_IN_MILLISECONDS is added to the right instant. The start and end texts go through getIsoStringAsFullDayString so the display reads the same string. RoadTaxUpdateController's expiry display moves to getIsoStringAsFullDayString as well, and its comment now describes the ISO string as local midnight carried in UTC.

Tests should cover both sides of UTC. One should run west of UTC, for example America/New_York, with the shared formatter first pushed into local time, and pick a road tax expiry. The other should run east of UTC, for example Asia/Jakarta, after a UTC read, and pick a date of birth. Each should assert that the stored date prefix is the day picked and, where it applies, that the displayed text matches. Each should also restore the default zone afterwards.